The connector, profile and bridge-profile managers each keep their own in-memory registry of what they have deployed as bundles. Each one repeats the same logic: refuse a duplicate, install, start, stop or uninstall through the bundle manager, and report a missing entry. These copies can drift apart in locking, keys and error messages, and any fix has to be made three times. The managers should share one bookkeeping behaviour. Connectors must still be listed per profile, still be filled from named templates, and still be wired with a bundle manager the same way as before.

Today ConnectorManager holds a LinkedHashMap of ConnectorDto keyed by bundle name, plus a BundleManager that is set through setBundleManager. installConnector rejects a bundle name it already holds, fills the named template with the connector's params, installs the bundle, and records the connector. start, stop and uninstall look the connector up through a private find, call the matching BundleManager method, and uninstall also drops the entry from the map. Every public install, start, stop, uninstall and list method is synchronized on the manager. ProfileManager and BridgeProfileManager carry much the same code, differing in the type they hold, in how they word their error messages, and in ProfileManager keying its profiles by uuid rather than by bundle name.

The need is the repetition itself. I plan to move the map, the BundleManager field, its setter and the install/start/stop/uninstall/find/list bodies into one generic abstract base over BundleDto. That base keys entries by getBundleName and keeps the operations synchronized. The only hook each subclass has to supply is describe, which names the thing in error messages. The base also gets a helper that fills a blueprint from the /bundles resources. The profile and bridge-profile managers use that helper, but ConnectorManager does not, because its templates come from a configurable templates folder through getTemplate. So installConnector still fills the template itself and passes the resulting string to install.

I considered composition instead, meaning a shared registry object held in a field. It would leave setBundleManager to be written again in every manager. Inheritance lets the base own setBundleManager publicly under the same name, so the existing bundleManager property wiring for ConnectorManager keeps working without edits. That still needs a look in the container configuration, to be sure it sets the property by name and not through some other path.

Locking moves out of the public methods. The protected operations in the base are synchronized, and getListConnector and getConnectors read through deployed(), which returns a copy taken under the lock. Filtering by profileUuid then runs over that copy, so it is consistent without holding the lock. One difference is that getTemplate and fill now run before the lock is taken. That is fine, because they touch only files and the dto, and the duplicate check plus the put still happen together inside install. A missing template still throws before anything is installed.

The error messages change shape. Before, they read "Connector already exists {…} in profile {…}" and "Connector not found {…} in profile {…}". After, they are built as describe plus " already exists" or " not found", so the text becomes "Connector {template} in profile {uuid} already exists" and similarly for not found. Anything that matches on the old wording, whether a client or a test, probably needs to follow. The exception type stays IllegalArgumentException. The lookup still uses the request's bundle name, and the message still describes the request rather than a stored entry, because there is none to describe.

Tests should cover the following. A second install of the same connector fails and installs no second bundle. Start, stop and uninstall on an unknown connector fail with the new message. Uninstall removes the connector from getListConnector. getConnectors returns only the connectors of the given profile, in insertion order. And the filled template is the exact string handed to BundleManager.install.